When the settings page is opened from the Hi camera's video/album screen, its Wi-Fi rows (SSID, password, channel) do not show the camera's current values. They come up empty or stale, because nothing reads the camera's Wi-Fi configuration on this path. The live-view screen reads it first. The settings page reached from the video screen should show the same Wi-Fi details as the one reached from live view. If that read fails, the page should still open rather than leave the user stuck on a loading spinner.

In openSettings on HiVideoActivity, the final step sends "stop" to the camera. Its success callback dismisses the loading dialog, clears needRefresh, opens CameraSettingsActivity, finishes this activity and plays the slide transition. The existing comment already says that this runs alongside the other reads and waits for none of them. Nothing on this path ever asks the camera for its Wi-Fi settings. The page's Wi-Fi rows read from HiSettingPresenter.wifiInfo, so they show whatever was left there earlier, or nothing at all.

My fix is to read getwifi after the stop succeeds, which is the order LiveHiActivity uses. I parse the reply with UrlParser.parseVarMap into a map. Then I copy wifissid, wifikey and wifichannel into HiSettingPresenter.wifiInfo before opening the page. I chain the read after the stop rather than running it alongside the other reads, so the values are in place before the activity starts. The open-and-finish sequence now runs from two places, so I move it into a small showFixedSettings helper. If getWifi fails, the helper is still called and the page opens. A missing key just passes null to the setter, which I accept. The stop command's own failure path stays as it is.

The Hi test in LiveViewTest should check that the hi_ssid_get text on the opened page equals the simulated camera's wifissid setting. On the Nova side, IjkVideoActivity does a similar thing: it reads current values (3014) before opening its page. Its test flips the audio expectation to match a seeded "2007" value of "0".